In the confirm-location screen, the fragment's public button property is called confirmButton, but the button works as a "continue" step. The name should say what the button does so readers and callers such as the observer that tints it are not misled.

Today ConfirmLocationFragment keeps a nullable ZButton property named confirmButton. It is set from the inflated confirm view when the view is created and cleared in onDestroyView together with the other view references. FragmentObserver reads it in its type-0 branch to colour the button: any non-null Boolean state gives the theme colour and null gives grey. The name is the only problem, since it describes the button as confirming when it is really a continue action. I'm keeping the change to a straight rename to continueButton. The layout binding is still called confirm, and I'm leaving it alone, because renaming the view id would reach into the layout and beyond this job.

Every reader of the property has to move to the new name. That covers the assignment in the view-creation code, the null reset in onDestroyView, and the access in FragmentObserver. Other files probably also use confirmButton, so I still need to search the project. A test should check that the button is set after the view is created, is null after onDestroyView, and still takes the theme colour for true or false and grey for null.